The view injectors look up views by hard-coded numeric resource ids, such as 2131689726 for mRecyclerView. Those numbers are not stable. When the resource table is regenerated the ids shift, and then findRequiredView fails or binds the wrong view at runtime. The bindings should follow the named resources.

Right now SearchCategoryActivity$$ViewInjector passes the literal 2131689726 to both findRequiredView and castView for mRecyclerView. The same literal shows up in OrderCommentActivity, CouponFragment and FavAlbumDetailFragment, and it corresponds to list_2. That number is only correct for one particular build of the R class. Any resource added or removed can renumber it, and findRequiredView would then throw because the view is absent, or pick up an unrelated view. I plan to import com.dalderio.android.R and refer to R.id.list_2 instead. That keeps the value correct across rebuilds, and it gives a compile error if the id is ever renamed, rather than a silent mismatch.

I could add a local constant to each injector, but it would go stale the same way. The lookup and the cast have to keep using the same id. The other injectors need the same treatment, mapping each literal to its name: list, container, main_view, recycler_view, desc, edit, refresh, drag_layout and the rest. A test should inflate each screen's layout and check that injection binds a non-null view of the expected type.